View lookups across the binding classes and activities use `R.ViewIds.*`, but view ids live under the standard `R.id` class. These references should point at `R.id` so the bindings and activities find their views consistently with the rest of the Android resource conventions.

This binding's `bind` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break reports the view that is absent. It looks up `actionbar_back_tv`, `actionbar_close_tv`, `actionbar_right_tv` and `actionbar_title_tv`, all through `R.ViewIds`. That name is unclear. Android generates view ids under `R.id`, and that is where these constants should come from. I am keeping the lookup order, the break logic and the variable names as they are and changing only which class the constants are read from. I am not adding an alias class, because that would keep a second naming path alive.

The same `R.ViewIds` usage appears in the other action bar bindings, the GK apply binding, and activities such as `ModifyPayPhoneActivity`, `ModifyPhoneResultActivity` and `MyBillActivity`. It shows up there both in `findViewById` calls and in `onClick` id comparisons, so all of those switch together. Other files probably need the same edit, and a project-wide search should confirm none remain. A test should inflate this layout and bind it, check that the four text views resolve, and check that a layout missing one of them reports that id.